Some screens read an icon color, a content color and a body text style from the theme values, but the theme has none of these, so those files fail to build. The theme should provide all three, derived from its existing scheme colors, so the screens compile and render consistently.

Today `ThemeValues.Colors` has only the ten role colors its constructor takes: primary, onPrimary, accent, background, onBackground, surface, onSurface, subtle, outlineVariant and error. Callers that ask for `colors.iconColor`, `colors.content` or `typography.bodyStyle` have nothing to resolve to. I don't want to widen the constructor, because every place that builds a `Colors` would then need new arguments. Instead I derive the two colors in the constructor. The icon color takes `subtle`, which fills the onSurfaceVariant role, and `content` takes `onSurface`. Both stay final and follow whichever scheme is passed in.

For text, nothing here draws text, so a `Typography` holding an empty `TextStyleSpec` is enough. One thing to check: `ThemeState` extends `ThemeValues` and declares its own `typography` field of a different type. That field hides the inherited one. So which field a caller gets depends on the static type it reads through, and call sites need a look to confirm they cast to the type they mean. A test should pin down, for both the light and the dark scheme, that `iconColor` equals `subtle`, that `content` equals `onSurface`, and that `bodyStyle` is non-null.